When the photo-upload dialog is rebuilt by the system, the photo the user just took is lost and never reaches the screen that opened the dialog. This happens on a rotation, or when the app's process is killed while the camera or gallery is open. The dialog should survive this and still deliver the captured or picked photo back to that screen.

Right now the dialog gets its callback, onImageCaptured, and its other settings only through the constructor. The cameraFile that the camera writes into lives only in a field. When Android recreates the fragment, it uses the no-argument path, so onImageCaptured is null and cameraFile is null. The camera result then arrives with no file to read and nobody to tell. My fix saves cameraFile's path in onSaveInstanceState and reads it back in onCreate. In onAttach, if the callback is still null and the host context implements OnImageCapturedInterface, I use the host as the callback.

I could move everything into fragment arguments or a listener lookup through a target fragment. Recovering from the activity is the least invasive choice and keeps the existing constructor. Guarding on null keeps an explicitly passed callback. The edge case is a host that does not implement the interface: the callback stays null, so the result handling probably needs a null check. Whether the hosting activities implement the interface still needs a look. selectedFilePaths and allowMultiple are not persisted and will probably reset to their defaults. A test should rotate with the camera open, return a photo, and check that the host receives the file at the same path.